The donate screen helpers call utility classes with opaque names for null checks, equality, "last element" lookups and overflow throws. They refer to the shop item type through a `$`-style binary name and build the shared divider row with a three-argument synthetic constructor call. The code is hard to read and review, and it depends on helpers that nobody can name with confidence. I want these helpers to use the ordinary Kotlin runtime calls and normal nested-type syntax, and to build the divider plainly. Their behaviour must not change: divider placement, donation counting, the sent-or-in-progress lookup, and corner rounding.

This file holds the top-level helpers for the donate screen. They insert dividers between rows, decide whether a donation is possible, count season passes that can still be donated, find a pass already sent or in progress for a given account, and decide which rows get rounded corners. The logic is sound, but it goes through two helper classes whose names, `b_2` and `p_2`, are unclear. From how they are called, `b_2.i(x, "name")` is probably the standard not-null parameter check and `b_2.c` is null-safe equality. `b_2.I()` and `b_2.H()` are probably the index-overflow and count-overflow throws, since both sit right before `throw null` on the overflow paths. `p_2.I0(list)` reads like "last element". The code also names the enum as `IdShopItem$Type` and builds the divider with `new DividerRow(0, 1, null)`, which is a call to a defaults-filling constructor, not a real public signature.

I plan to replace each call with the Kotlin runtime API it stands for. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.last`, `CollectionsKt.throwIndexOverflow` and `CollectionsKt.throwCountOverflow`. I will write the enum as `IdShopItem.Type.SEASON_PASS` and build the divider with `new DividerRow()`. I could keep the opaque helpers and add comments to explain them. That keeps the dependency nobody can name, and the game fragment helpers are getting the same treatment, so both files should end up on the same vocabulary. Changing the control flow, for example folding the `matches`/`matches2` int flags into plain booleans, is tempting but would widen the change. I will keep the structure as it is and touch only the call targets.

The no-argument `DividerRow` constructor needs a check. It probably exists because every primary-constructor parameter has a default, which is what the old synthetic call implies. I still have to confirm it compiles, and that the default it fills is the same value the `(0, 1, null)` form produced. `roundTopCorners` and `roundBottomCorners` compare neighbours to `divider` with `areEqual`. Rows built by this file share the same instance, so the result should match as long as `DividerRow`'s equals behaves as before.

On edge cases, `CollectionsKt.last` throws on an empty list. It is reached only when `i != 0` and the row is not an `ErrorRow`, and by then the earlier rows have probably been appended, so the list should not be empty. The overflow throws run only when an index or counter goes negative, and `throw null` after them stays as the unreachable fallback. The null checks keep the same parameter-name strings, including `"<this>"` for the receiver, so exception messages stay the same.

Other code has to move with this. The game fragment helpers drop the same imports and switch `Either$Left`/`Either$Right` to `Either.Left`/`Either.Right`. They also replace an unclear exception type in the exhaustive `when` fallback with `NoWhenBranchMatchedException`. I still need to look for other places that import `IdShopItem$Type` or the `t9`/`x9` helpers.

Tests should pin down the behaviour, not the calls. Dividers must never come first, and never sit next to an `ErrorRow` on either side. `passesToDonate` should count only donatable season passes for the app, minus in-progress ones for that app, and may go negative. `canDonate` is true only when that count is positive. `donationSentOrInProgress` should match only season passes for the right app and `scid`. Both corner helpers should handle the first and last positions without indexing out of bounds. Passing null for any parameter should still throw the usual null-parameter exception that names the parameter.